When the stock-track update screen opens, its barcode field is already filled with the record's shelf location code (HjCode). That is not a barcode, so it misleads the operator and gets in the way of scanning. The barcode field should open empty for the item barcode, while the location field keeps showing HjCode.

When the screen opens, it copies the fields of mInvQuery into the views. mViewBarCode gets mInvQuery.HjCode twice, once before mViewHjcode and once after mViewItemCode. So the barcode box shows the same location code as the location box. That looks like a copy-paste slip, not a deliberate default. I considered filling the box from another mInvQuery field instead. I don't know of one that holds the item barcode, and ItemCode already has its own view, so the simplest correct behaviour is to leave the box empty. I'll drop both assignments and keep the HjCode, Floor, ItemCode and TackQty assignments as they are.

I still need to check what reads mViewBarCode later, such as an editor action or a save step. That code should now get an empty value until the user scans, and it should handle that case, probably with a prompt rather than a failure. A test should open the screen with a populated InvQuery and check three things. The barcode field is empty, the location field shows HjCode, and the other fields still show their values.